HTTP status checks across the app compare response codes against a bare literal 200, for example in the share-success handler, verification code view, update checker and push polling. That magic number hides intent and invites inconsistency. The checks should use the standard named constant for "OK" so they read clearly and consistently, with no change in behaviour.

ShareSuccessReceiver checks the callback's statusCode against 200 together with a non-empty response before it parses the JSON. As the comment says, non-200 or empty responses show no toast and leave the preferences unchanged. The literal works, but it is a magic number, and the same pattern repeats in VerifyCodeView, UpdateUtil and PushPolling. PushPolling already imports other org.apache.http classes, so the library is available to the project, and HttpStatus.SC_OK is the obvious named value to use instead of a homegrown constant.

In this file I import org.apache.http.HttpStatus and compare statusCode to HttpStatus.SC_OK, keeping the empty-response guard and the order of the conditions as they are. The other three files get the same treatment. SC_OK is 200, so behaviour is identical, and existing tests should pass unchanged. A test could still pin down that 200 with a body triggers parsing, while other codes or an empty body do not.